The shipping label screen's carrier loader no longer fits the rest of that screen. The view model and the carrier section read each carrier's selection, label types, drop-off types and services text under their current names. The screen's texts now come from the app's configuration as plain values. The loader still reads an older repository and string-provider shape, so it does not fit.

The carrier response can also contain null label or drop-off entries. Those entries need to be skipped without breaking the rule that the first option is preselected when none is selected. The carriers should look and behave as they do today.

Today `ShipmentCarriersLoader` takes its strings from `repository.dataSource.source` and calls methods on them, such as `printableLabelText()`, `dropOffTypePrefix()` and `digitalLabelSuffix()`. It fetches carriers through `repository.carriersRepository`. It builds `ShipmentCarrier` with `isSelected`, `shipmentLabelOptions`, `dropOffTypeOptions` and `stringServicesAvail`, and `ShipmentCarrierDropOffType` with `dropOffTypeSubtitle`, `completeDropOffTypeText` and `isSelected`. Empty results fall back to `ImmutableItemList()`. The screen around it reads a different shape. The carrier section uses `carrier.selected`, `carrier.servicesText` and `carrier.shipmentLabelTypes`, and the view model copies carriers through `selected`, `dropOffTypes` and `shipmentLabelTypes`. The wording is an interface of string properties such as `generateShippingLabelPrintableLabel`, `generateShippingLabelLabelType` and `generateShippingLabelPaperless`.

So the work is mostly alignment. I take the source from `repository.doConfig.source` and the carriers from `repository.repository.getShipmentCarriers(idParcel)`. Every string call becomes a property read with the matching configuration name. Printable and digital labels map to their label and description keys. Drop-off and home collection map to theirs, and only home collection has a description. The two prefixes become `generateShippingLabelLabelType` and `generateShippingLabelShippingMethod`, and the digital suffix becomes `generateShippingLabelPaperless`. The named arguments on both constructors take the new field names. I keep the logic that builds the texts as it is.

The empty-list fallback changes to `persistentListOf()`, and I import `toImmutableList` from kotlinx.collections.immutable. The view model already rebuilds these lists with that `toImmutableList`, so the loader should produce the same list type. That way the copies made on every selection stay consistent.

The null entries need care. The label and drop-off lists are probably typed with nullable elements now. Each list is walked twice: once for the "none selected" check and once in `mapIndexed`, where `index == 0` decides preselection. I could drop nulls with `mapNotNull` inside the mapping. That would be wrong, because a null in first position would then leave nothing preselected, while the check still said nothing was selected. So I apply `filterNotNull()` to both walks, on `orEmpty()` for the check and on the nullable list before `mapIndexed`. Index 0 is then the first real option in both places. A null list still takes the `?.` path and becomes an empty persistent list. The carrier-level rule (forced selection when the carrier is the only one or none is selected) and the label rule (no size check) both stay untouched. Unknown types still give empty text but still produce an option.

Other code has to agree with this. The `ShipmentCarrier` and `ShipmentCarrierDropOffType` declarations need the renamed fields. The repository behind `FlowUseCase19` must expose `doConfig` and `repository`. The section that builds `dropOffTexts` and `labelTexts` further down probably reads the mapped option texts and still needs a look. So do any other readers of the old names, such as tracking or the drop-off location flow.

A test should feed a carrier whose label and drop-off lists start with a null and contain no selected entry. It should assert that the first non-null entry comes back selected and the nulls are gone. A null list should give an empty list. A digital label's complete text should be the label-type prefix, the label text and the paperless suffix, with the selected marker only when selected. Home collection should carry its description and drop-off should get an empty one. A single carrier should come back selected, and `servicesText` should join the drop-off and label texts, or be null when there are none.